Tapping a channel in the custom category grid crashes the app when that channel has no row in the stored video-id table. The channel tile also crashes while it is drawn, because it tries to load the missing row's image. Such a channel should still appear in the grid without an image. Tapping it should show an empty video list, and Back should return to the full channel grid. Cursors opened here should also be closed after use.

In the click handler, when `chandata.getInt(4)==0`, I query `cids` for the channel id. I then call `moveToFirst()` and read column 2 without checking the result, so a channel that the id lookup skipped throws. The adapter's bind code has the same problem: it reads column 3 of `datas` for the Glide thumbnail without checking that a row exists. Neither cursor is ever closed, and neither is the `pids` cursor in the playlist branch.

I am making `moveToFirst()` a guard in both places. If the click finds a row, I build the video URL and call `callvideoapi` as before. If it finds nothing, there is nothing to fetch, so I call `setrecycle()` directly and show an empty list. For the tile, I skip the Glide load when there is no row, and the title still gets set. I close each cursor once I am done with it. In the playlist branch I close `pla` after reading the string and before calling `callplayapi`. One more thing matters here: the list was hidden while the API call ran, and skipping the call means nothing would make it visible again. The method that attaches `radapter` to the recycler should therefore set the view back to `VISIBLE` itself. That also restores it after a Back press during a load.

A test should add a channel with ctype 0 that has no matching id and open the category. Clicking that channel should leave a `RecycleAdapter` with zero items. `onBackPressed()` should then bring back the grid with both channels counted. Drawing the tile with no image must not crash either.